The HDFS CSV writer validates its HDFS write options (buffer size, replication, block size) only when a control port is configured. Without one, invalid values pass typecheck unnoticed. The default user is also reset only in that case. The options should be checked on every typecheck, and file operations before any control tuple should always run as the default user.

Today HDFSCSVWriter does two jobs inside typecheckControlPort: it calls HDFSCommon.typecheckWriteOptions on hdfsBufferSize, hdfsReplication and hdfsBlockSize, and it resets currentUser to defaultUser. That override is probably only reached when a control port is enabled. So an adapter instance without one never has its write options checked, and currentUser is never reset from the typecheck path. Only the check that field index 1 of the control schema is a string truly belongs to the control port, because processControlPortTuple reads the user by position.

I'll override typecheck itself and have it call super.typecheck() first, then validate the write options, then reset currentUser to defaultUser. typecheckControlPort keeps only the user-field check. I am not moving the reset into a later lifecycle method, because typecheck already reruns on property changes and that is where the old code did it. I need to confirm that super.typecheck() still calls typecheckControlPort, so the schema check still runs. A test should load a writer with no control port and invalid HDFS properties and expect a typecheck error. It should also write a file without control tuples and confirm it lands as the default user.